The generic list-loading helper keeps its data model in a field called recommendModel, and LoadDataTask uses the same name. The helper serves more than recommendation lists, so the name misleads readers. Related misleading names nearby should be corrected too, with behavior left exactly as it is.

ListViewTool is an abstract base for paged list views. It creates a Model in its constructor, stores it as recommendModel, and passes it to LoadDataTask when loading starts. LoadDataTask keeps the same name and calls getDatas(params) on it in doInBackground. Nothing about that model is specific to recommendations, so the name probably dates from when the first subclass was the recommendation list. Renaming it to model in both classes reflects what it really is. I'm keeping the protected field rather than adding an accessor, because subclasses may read it directly. Any subclass that refers to recommendModel has to be updated in the same change, and I still need to search for those.

While I'm here I'm fixing other misleading names. In CalendarActivity, recommendRetailView becomes recommendDetailView, and getCalDataFromDetailViewOrMonthlyView becomes the Daily form, since it searches dailyView. That method is public, so I still need to check its callers. In DailyView, startEnd becomes endDate and params1 becomes recommendParams. None of this should change behavior, so a compile check and a smoke test that lists still page and load are enough.